The app's logging and HTTP-event helpers sit in a catch-all class under the androidx.activity package, with cryptic names like k_2.W and k_2.j0. Ad and report code calling them is hard to read and looks tied to a library package. Move those helpers into the app's own utility code under descriptive names.

In this loader, call() logs the ads URL before the request through k_2.W. When any exception is caught, it reports the HTTP code, or -1 if no response arrived, through k_2.j0 with the tag "Get_Ads_Failed" and the exception message, then returns null. The helper class sits in androidx.activity, which is unrelated to what it does, and it mixes library shortcuts with app logic. The names say nothing about intent, so a reader has to open k_2 to learn that W is ads logging and j0 is an HTTP event. I am moving the class into util as AppUtils, next to AppContext, with names that read clearly: logAds, log, and logHttpEvent. Keeping a shim in androidx.activity would only keep the confusion alive.

Behaviour has to stay identical. Each call keeps the same arguments and order: the code, then the event tag, then the message. Every caller must switch its import, including OpenAdFullScreenCallback, ReportSender and FullScreenAdCallback, plus the other files still to check. A build with no remaining references to k_2 is the main check. A test could also pin down that a failed load still logs "Get_Ads_Failed" with the right code and returns null.